FormBinding, like several other binding classes in this module, refers to its layout and child views by bare integer literals, such as 2131558465 for the layout and 2131362681 for the first view. Nobody reading the class can tell which layout or which views it binds. If resource IDs are reassigned, the numbers quietly point at the wrong things or at nothing. The binding should refer to its layout and its eight child views by their symbolic resource names. It should keep its current order of lookups, its required-view checks and its failure behaviour.

Today FormBinding inflates its layout with inflater.inflate on a hard-coded integer, passing false for attachment, and then calls parent.addView only when attachToParent is true. The bind step walks a labelled block named missingId. In it, id is set to a literal, findChildViewById is called, and on a null result the block breaks so the error can name the first missing view. There are eight such literals, one each for titleText, inputOne, inputTwo, labelOne, labelTwo, inputThree, inputFour and hintText. These integers only make sense against one particular generated R table. That is fragile, and it hides which layout is meant.

My plan is to import com.veldelor.goods.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_proxying_ip. The views become R.id.mixCancel, mixIpInput, mixIpInputPro, mixSave, webCancel, webIpInput, webIpInputPro and webSave, in the same order. The field names here are generic and don't match those resource names. I am leaving them alone, because renaming fields is a separate concern and could break callers. I'm also keeping the missingId structure, so the first absent view is still the one reported. The inputs stay typed as EditText, so the ClassCastException caveat still applies if a view with one of those IDs turns out to be a plain TextView.

The same substitution needs to happen in the sibling bindings: ShopHomeBinding, ConstraintBinding, TwoTextBinding, HeaderBinding, CardBinding, GalleryBinding and others. That includes the getResourceName calls in the error paths. I still need to confirm that every name I use actually exists in the R class. A good test inflates FormBinding and checks that all eight fields are non-null. It should also check that binding a root with one view missing throws a NullPointerException that names the correct resource.